Project types (0 for book, 1 for knowledge/program album, 2 for find, 3 for feifan) are written as bare integer literals in the download play list DAO helper and in several other places. These include the play list manager, the detail model convert helpers and the local data update code. Only comments say what each number means, and they can drift from the code. A wrong number puts records in the wrong bucket without any error. All of these places should use the named project type values from the shared project resource helper. The meaning should be readable, and everything should stay consistent with no change in behaviour.

In DownloadPlayListDaoHelper, the query builder switches on model.projectType with cases 1, 2 and 3. Case 1 maps to an AlbumId condition, case 2 to a ClassifyId condition, and case 3 to a SpeakerId condition. Case 2 first checks whether classifyId is empty and returns null if it is. The only thing that explains the numbers is the comment "1: 按专辑, 2: 按分类, 3: 按主讲人". Three update methods then stamp setProjectType(1), setProjectType(2) and setProjectType(0) onto lists of DownloadPlayListTB before calling updateInTx. The same numbers appear elsewhere. PlayListsManager uses 0 for FD, 1 for KM, 2 for Find and 3 for FF resource types. DetailModelConvertHelper and UpdateLocalDataManage also hardcode them. One convert helper's comment even warns that the type there must match getLocalFilePath and the convert*ToContent methods. That is exactly the kind of coupling a shared name protects.

ProjectResourceHelper.ProjectTypeValue already offers BOOK_365, KNOWLEDGE, FIND and FEIFAN, so I reference those and don't add a new enum or a local constant set. A Java enum would not work here anyway. The field is an int on the DAO entity and on the builder. The switch also needs compile-time constants for its case labels, so the ProjectTypeValue members have to be static final ints. I should confirm that in ProjectResourceHelper. I also need to confirm that their values are exactly 0, 1, 2 and 3, because persisted rows already hold those integers.

The valmeto module imports its own io.zaltevia.valmeto.helper.ProjectResourceHelper rather than the lib.basic one. Each file has to import the copy that belongs to its module, and both copies should carry identical values. I leave the null return for an empty classifyId in the FIND case as it is. This is a rename of literals, not a behaviour change. The comparison in UpdateLocalDataManage, data.getProjectType() == FEIFAN, keeps the same semantics.

A test should build query conditions for each project type. It should check that a KNOWLEDGE model filters by AlbumId, FIND by ClassifyId with the empty-id null return, and FEIFAN by SpeakerId. It should also check that the update methods write 1, 2 and 0 respectively. Asserting the raw integer values of ProjectTypeValue pins compatibility with data already stored.